The fund order amount lookup replies (ResponseRunnable kinds 5 and 6) need to reach the ScreenTask that sent the lookup through EventRelay (kind 29). Today EventRelay exposes that object only as target and entries, under neither of which those reply steps read it. Without a matching name they cannot reach the sending screen, so the looked-up amount never shows.

EventRelay keeps one object, target, and already republishes it as entries so that AppState.lock's readers can use their own name for it. Both constructors set it. The int-only one chooses target by kind, with a SparseArray as one choice. The (kind, target) one takes it directly. The ResponseRunnable 5/6 steps read the relay's object as task. No such field exists, so for kind 29 they have no way to get the ScreenTask. Several sibling classes are getting the same kind of alias for other reply steps: panel on ReportCallback, page on ReloadTask, owner on DispatchListener.

I will follow the entries pattern. I add a final Object task and set it to target in both constructors. Renaming target would break its current readers, and a second field is cheap. Because task is final and copied from target, it cannot drift from target. A test should build EventRelay through each constructor and check that task is the same object as target.